In the subject course list, item titles are missing the small coupon and group-buy ("spell") icons, even when a course has a coupon or group-buy offer. Users cannot see these promotions at a glance. The original-price label also loses its normal text styling once the strikethrough is applied. Titles should show the right icons, and the original price should keep its styling while being struck through.

In onBindViewHolder, titleTv first gets the spannable built by IconSpanUtils.buildIconSpannable from getIs_has_coupon and getIs_has_spell. The next line then calls setText(data.getTitle()), which replaces the spannable with plain text, so the icons never show. The fix is to make the spannable text the final write. I could drop the plain setText entirely, but swapping the order is the smaller change and leaves the final state the same. An item with neither flag set probably gets no icons from getIconResIds, so it should still show just the title. Since views are recycled, the value set last on each bind decides what shows, and the order matters there too.

In the ViewHolder constructor, originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably includes anti-aliasing. OR-ing the strikethrough into getFlags() keeps those flags. A test should check that an item with a coupon or group-buy flag ends up with a spannable title that holds the icon spans, and that originPriceTv's paint has the strikethrough flag while its earlier flags are still set.